The @-mention comment box sometimes takes the wrong text, or crashes, when it works out what the user just typed or is searching for after an "@". This happens when the text rebuilt from the stored segments is not found at the start of the field. The part after that text should come out right every time, in the comment sheet and in the shared mention helper.

Everywhere the code needs "what follows the text already held in segments", it takes the substring starting at indexOf(atDeleteText) plus the length of atDeleteText. That covers the new-entry tail in the comment sheet's text watcher, the search key buffered in saveDonRequestData, the keyword passed to httpAtRequest, and the matching spots in AtCommonOperation, including onFootViewRefresh and the getAtUser path. When the rebuilt text is a true prefix, indexOf returns 0 and the result is right. When it is not found, indexOf returns -1, so the start moves back one character and the keyword picks up a stray char. If that start then runs past the end of the field, as when the rebuilt text is more than one character longer than what is there, substring throws.

The segments model the field from its start, so the offset I want is simply the length of the rebuilt text. I'll clamp it with Math.min/minOf against the current length so a shorter field gives an empty tail instead of an exception. I'll apply this at every call site in both files. Tests should cover typing after existing segments, a search key after "@", paging a search, and a field shorter than the rebuilt text.